The campaign-draft type is imported under the alias CampaignsUserPreferences in the schedule fragment and the schedule and campaign-edit view models. The alias suggests a preferences store when the type is really a draft. Readers should see the real type name wherever it is used.

Right now ScheduleFragment imports app.campaigns.picker.CampaignDraft with an alias, CampaignsUserPreferences. It then injects a field of that aliased type. ScheduleCampaignViewModel and CampaignEditViewModel use the same alias for a constructor parameter. The alias hides what the object is, and anyone searching for CampaignDraft misses these usages.

I'll drop the alias in all three files and refer to CampaignDraft directly. The type itself doesn't change, so the field's injection target and the parameters being passed stay exactly the same. The other choice would be to rename the type, but that touches far more code and isn't what's being asked. I'm keeping the field and parameter name campaignsUserPreferences so the fragment-to-viewmodel wiring doesn't move. Renaming them can be a follow-up. I should grep for any other files that still use the alias. Since the type doesn't change, no new test is needed. Compiling the three files is the check.